Every plug-in test that checks a saved measurement list captures it through a generic helper. Each call repeats the save-window class name as a string, the "measurementList" field name and a cast. The tests should simply ask for the list that a save action produced.

Today FilterPluginTest calls TestSeries.saved with a Runnable, the class name "jp.elvera.framework.ui.SaveMeasurementListWindow" and the field name "measurementList", then casts the result to IMeasurementList. The same three-part call appears in the ANOVA, similar-pattern, two-group and compare-to-control tests. The TestData variant passes a lambda that reads the field instead. This is brittle because a rename of the window or its field would break every test, and the compiler would not catch it. It is also noise in tests whose point is the list's name and IDs.

I want one helper, savedList, that takes only the action and returns the IMeasurementList. It belongs in both TestSeries and TestData, since the suites call both. The window lookup probably moves into the shared PluginTestSupport, which now imports SaveMeasurementListWindow directly. The assertions stay as they are: saved.getName() still equals "Extract if mean of ProcessedSignals >5 @2/2 in [D]", and TestSeries.ids(saved) still equals {"M3"}. That keeps the test pinning the same behaviour through the shorter call.